The remote items retriever still appends to JSON arrays with the old call, which no longer fits the JSON API the project now uses. Merged arrays, label name lists and requested item guid lists must build exactly as before, in the same order.

Right now the retriever builds JSONArray contents in three places with put. One merges two arrays and skips either one when it is null. One turns getLabelNames into an array. One collects item guids, skipping ids that are filtered out and logging each skip with AppLogger.trace. The project is moving to a JSON and utility API where adding an element to the end is append, much as the label joiner moves to replaceAllOccurrences, isBlank and splitByChars. So put is probably no longer the right call for appending here. I switch each call to append and change nothing else: the null checks, loop order, JSONException handling and the skip-and-continue logic stay as they are.

Other JSONArray users across the project probably need the same change, and I still need to look for them. A test should check three things. Merging keeps every element of array1 and then array2 in order, and gives back what is left when one side is null. The label array matches getLabelNames in order. Skipped ids never reach itemGuids.